The method that deletes the old platform's persisted login file is named hasStoredLoginInfo, which reads like a harmless query. Callers such as logout and AccountManager2.clearStoredLoginInfo invoke it to erase data. Its name should plainly say that it deletes stored login info, so nobody calls it expecting a check.

Right now OldPlatformUserManager.hasStoredLoginInfo logs the call and returns FileCacheHelper.deleteFromFilesDir("LOGIN_INFO_OLD_PLATFORM"). So it deletes the file, and its boolean is presumably whether the delete worked, not whether the info exists. logout calls it and discards the result, and a comment there has to explain that it deletes. AccountManager2.clearStoredLoginInfo also calls it before deleting its own "LOGIN_INFO2" file. Anyone reading "has…" at a call site would take it for a check, and could wipe credentials by accident.

I'm renaming it to clearStoredLoginInfo, which matches the AccountManager2 method that already does the same kind of work. That is better than keeping the old name and adding more comments. Behaviour stays the same, but the name changes, so both call sites, logout and AccountManager2, need updating. I should search the project for any other callers. No behaviour test is needed, but a test could confirm the renamed method still removes the old-platform file.